When the home feed is opened for a user the server has no data for, the response parses without a usable data body and the feed code fails. The pull-to-refresh spinner then never stops. The feed should cope quietly: show nothing new and always end the refresh.

Today `bindView` in `IndexView` first replaces `list` with an empty `ArrayList`, then parses the JSON into `AppHomeIndexEntity`. It then goes on to build entries from the parsed entity without checking that the entity or its `getData()` is non-null. For a user the server does not recognise, that probably throws a NullPointerException. The network callback wraps the work in a try block, and its catch only prints the stack trace. `app_common_refreshLayout.finishRefresh()` is probably only reached on the success path, so the refresh layout stays stuck.

I'll return early from `bindView` when the entity or its data is null. I'll also move the `list` creation after that check, so a bad response doesn't wipe the previously bound list. The catch will also call `finishRefresh()`, so any other parse or bind failure still ends the spinner. The same null-data guard is needed in the notice, notice-detail and parent-message views. A test should open the feed as an unknown user such as "19999" and check three things: the feed refresh ends, the week title stays empty, and the notice refresh ends.